The sound lookup still calls its single-row database helper under an older name and access path. The other data-access classes are moving to one shared single-row query. This lookup should follow them, so the code builds against the updated helper and the sound lookup keeps returning the same results.

When both keys are present, this lookup runs one query against CSounds. It compares each stored wcitem1 and wcitem2 from the third character on, using SUBSTR(col, 2 + 1, LENGTH(col) - 2), with langKey and textKey. It calls AppHelper.querySingle and maps the row with UiActionLambda(10, this). The entry DAO, lesson DAO and book DAO are moving their single-row reads to AppHelper.Companion.queryOne. Keeping querySingle here would leave this class on a separate path that probably no longer lines up with the helper.

I'll switch this call to AppHelper.Companion.queryOne and leave everything else as it is: the SQL text, the argument array, the row mapper, the SoundEntry cast and the trailing return null. I'm changing only the call target, not rewriting the query or the prefix-dropping comparison. Other callers of querySingle still need a look. A test should confirm that stored values with two leading characters still match on the rest, and that a miss still yields null.